The 发现 regression test (issue 22) loads the video lists, destroys the activity before the lists arrive, and then pumps the main looper. A callback that throws after the destroy might never fail this test, even though on a device such an exception ends the app. The test should fail whenever a late callback throws after the user has left the page.

Right now leavingDiscoverBeforeTheVideosCame logs in and attaches MyVideoFragment and TeachVideoFragment. It then runs pause, stop and destroy on the controller. After that it loops 50 times, idling the main looper and sleeping 20 ms each time. The test relies on an exception surfacing while the looper is idled. But the rx main-thread scheduler probably does not throw into the caller. It most likely hands a callback's exception to the thread's uncaught-exception handler. On a device that handler kills the process. Under the test runner it may only log or be ignored, so a crash after destroy could still pass.

To catch that, I capture the exception myself. I save the current thread's handler and install one that stores the throwable in a one-element array. I run the same idle loop inside try/finally so the original handler always comes back, even if idle or the sleep throws. Otherwise a later test could run with my handler still in place. Afterwards I assert that the stored throwable is null, using String.valueOf of it as the message so the failure shows what was thrown. If more than one callback throws, only the last exception is kept, which is enough to fail the test. I also expand the Javadoc to explain why the handler matters. No production code changes here.